The Robolectric test helpers duplicate the same steps. Screens and PayRun each carry an identical sign-in routine: start the fake server, set up Picasso's content provider, sign in the seed merchant. Each also carries the same tap-and-follow "open" routine for moving to the next screen. When one copy changes, the other falls behind, and any new test class has to copy them again. The wanted outcome is one shared place for signing in with the Picasso provider and for opening a screen from a tapped view. The remittance, report and payment tests should all use it and keep behaving exactly as they do now.

Today Screens has a signIn that calls AppRun.server(), then Robolectric.setupContentProvider(PicassoProvider.class), then AppRun.signInMerchant(). It also has two open overloads that click a view, idle until AppRun::started, and return AppRun.follow(from). PayRun holds identical copies of all three. The Picasso step exists because Robolectric does not create the provider declared in the library manifest, and the screens that load network logos need it. The logic is correct. The problem is only that it lives in two places.

AppRun already owns server(), signInMerchant(), idleUntil, started and follow, so it is the natural home for both routines. I'll make them public there. The sign-in gets a name that says what differs from plain signInMerchant: signInMerchantWithPicasso. I considered having one helper class call the other, but Screens and PayRun serve different test families, so that would tie them together for no gain. Folding the Picasso setup into signInMerchant itself would also change tests that don't want the provider, so I'm keeping it as a separate entry point.

In Screens, I'll drop the signIn and both open overloads, along with the PicassoProvider and Robolectric imports. The RuntimeEnvironment and shadowOf imports stay. Inside more() and the report-row opener, the internal calls become AppRun.open. PayRun gets the same treatment, and its openRow delegates to AppRun.open. The callers also have to move: PaymentJobsTest and RemittanceTest, plus probably other report tests that used Screens.signIn or Screens.open. I'll search the test tree so nothing still points at the removed methods. View and Robolectric imports in AppRun need a check. The Picasso class can be fully qualified there so it doesn't collide with anything.

The behaviour has to stay the same. The click, the idle-until-started wait and the follow must keep their order, because a tap that waits for a server reply relies on idling before following. No new test is needed. The existing remittance and payment flows pin this down: sending and paying out, cancelling, and each payment confirming with the PIN and lowering the balance. They should pass unchanged through the shared helpers.